When a query in the native SQLite bridge's doSqlFind fails partway through reading results, the Cursor it opened is never closed. Repeated failures leak cursors and can exhaust database resources. The cursor should always be released, whether the query succeeds or fails, and the promise should still be rejected.

Right now doSqlFind declares the Cursor inside the try block, opens it with db.rawQuery, walks the rows into a WritableArray, then closes it and resolves the promise. If anything throws after rawQuery returns, such as a column read or a map put, control jumps to the catch. The catch only calls promise.reject, and the cursor is out of scope there, so nothing closes it. I'll hoist the declaration above the try, starting at null, and close it in the catch when it isn't null. The null check covers the case where rawQuery itself throws before a cursor exists.

A finally block, or try-with-resources, would be more idiomatic. I'm keeping the explicit close on the success path and adding one in the catch so the change stays small and the resolve ordering doesn't move. Other query methods in this module probably open cursors the same way and are worth checking. A test should force an exception during row reading and confirm the cursor is closed and the promise is rejected.